In ResourcePlanCancelEstmateOp, the set of bill numbers gathered from the batch is named `billno`. That reads like a single bill's number and is easy to confuse with the "billno" field string used next to it. Give it a plural name so the query logic reads clearly, with no change in behaviour.

The operation collects the ids of the batch entities. It then collects their bill numbers into a Set<String> called `billno`. It uses that set in a QFilter "billno in …" to load every pmpd_resourceplan with the same number, loading only id and isestimate. It filters out the batch ids so those rows aren't updated twice. Having the variable share its name with the field literal "billno" makes the filter line hard to scan, and the singular suggests one value. Renaming it to `billnos` fixes both. I'm keeping the type and the collection logic as they are, rather than inlining the stream into the filter, so the comments stay meaningful.

This is a pure rename, local to the method. The only other use is the QFilter argument. The related validators and ops get the same kind of clearer set names. A test should confirm that plans sharing a bill number outside the batch still get the flag, and that batch rows are excluded.